On the contact selection screen, when the user watches a rewarded ad to use a locked built-in call-screen theme, the reward does not record that theme as unlocked. The contact assignment also does not complete off the back of it. The spent ad is not dropped either, and a fresh ad is requested only in some cases. After the reward, the theme from the call-screen preview should be stored as unlocked, and the chosen contacts should then be saved with it. The used ad should be discarded and the next one requested, so the screen never offers a spent ad.

Today `onUserEarnedReward` checks that an activity is present. It then wraps a `ContactSelectTask` in an `EmitterObservable` and runs it on `TaskSchedulers.background`. It stores the handle in `activity.subscriptions` and calls `refreshState()` right away, without waiting for the task to finish. It asks for a new reward only when `isRewardReady()` is false. Nothing here writes the unlock, so the theme stays locked, and the contact save is not tied to the reward. The sibling code in this area is moving to RxJava 3 with `disposables`, `rewardedAd` and `loadRewardedAd()`, so this listener should use the same pieces.

My plan is to read the theme from `CallScreenPreviewActivity.pendingTheme` on the main thread, when the reward fires, rather than inside the background work. On `Schedulers.io()`, I insert a `RewardEntity` for `theme.path` through the reward DAO from `AppDatabase.getDatabase(activity)`. Only after that, on the main thread, I call `saveContacts(true)`, so the contacts are saved once the unlock exists. The handle goes into `activity.disposables`, which probably get cleared with the activity. I then null `rewardedAd` and call `loadRewardedAd()` every time: the ad that was just shown is spent, so a readiness check no longer makes sense. The comment above that call describes the old conditional and needs rewording.

Two points still need a look. If `pendingTheme` is null, `theme.path` throws inside the emitter and lands in `Functions.ON_ERROR_MISSING`. I should also confirm what `saveContacts(true)` does if the activity is finishing when the result arrives. A test should check four things: after a reward, a `RewardEntity` exists for the pending theme's path; `saveContacts(true)` runs after that insert, on the main thread; `rewardedAd` is null; and `loadRewardedAd()` is called exactly once.